A text box bound to a BeTextBox model is currently rendered as a plain Swing text field. It should become an IDE editor-based field that keeps text both ways, follows the caret, reflects enabled state, shows the validation message as a tooltip and offers completion items. The view-controls test should keep checking that typing reaches the model.

Right now the view test casts the component created for a BeTextBox to JTextField, sets its text to "typed" and expects box.text.value to follow. That cast only holds while the registry maps BeTextBox to a plain Swing field. Such a field can't offer completion items in a popup, follow the caret model or use the editor's document listeners. So I'm building the text box on EditorTextField. A base TextBoxControl handles the completion popup. TextBoxControlJb subclasses it, binds to the model and lifetime, wires document and caret listeners into the model, and advises text, enabled, completionItems and validationResult.

The registry has to build TextBoxControlJb for BeTextBox, so it needs the new imports. I'm not subclassing JTextField because it has no editor caret model or popup hooks. The listeners are removed on lifetime termination. The test then casts to TextBoxControlJb and drops the JTextField import. It should still pin down that setting text on the component updates box.text before lifetime.terminate().